On the group invites list, tapping Join shows a spinner that never goes away unless the handler or a later rebind hides it. Users get no clear end to the join. The spinner should stop once the join attempt finishes. The group conversation should open only when the join actually succeeds, and a failed join should leave the user on the list.

Today the join button's click listener in GroupInvitesAdapter shows progressBar and then passes the whole invite, plus openGroupConversationScreen, to onJoinClicked. Hiding the spinner and deciding whether to navigate are left to whoever handles the click. The existing comment says so: hiding is left to the join handler or a later rebind. In practice the spinner can stick. I want the adapter to own that UI state. onJoinClicked will take the conversation id and a completion callback with a joined flag. The callback always hides progressBar and opens the conversation only when joined is true. The reject path should pass just conversationId, to match. A null conversationId is an edge case: join gets an empty string, and reject and open get whatever conversationId holds.

This changes the shape of onJoinClicked and onInviteRejected, so the adapter's construction site and the join logic behind it probably need updating. I am also renaming the loadImageIntoView argument to placeholder. That matches the other adapters and needs checking against the helper's current signature. A test should pin down two things. The spinner hides on both success and failure. Navigation happens only on success.